Reachable devices found by the ARP probe are pushed one at a time through a per-device callback on the device listener, and each one is posted separately to the UI thread. That callback is no longer wanted. The listener should only hold the presenter that results reach.

Right now u_2 implements ArpHelper.DeviceListener, and its a(ArpBean) override posts a k_2 task to the UI thread via UiExecutor, handing over b and case 23. Only that override uses the ArpBean and UiExecutor imports here. The interface's a(ArpBean) method is being dropped, and DeviceListener becomes just a holder whose presenter g_2.d() reads as u_2's b. Once that happens the override has nothing to implement, so I delete it along with the two imports.

I keep u_2 as a DeviceListener rather than dropping the interface. Code probably still stores it in ArpHelper.deviceListener and casts it to get at b. The item-click path for case 11 stays as it is. Other callers of a(ArpBean) and the other k_2 case-23 posts still need a look. A test should check that a probe still delivers devices to the presenter held in b, and that list-item clicks still connect.